The null-safe equality checks in DataUsageItem.equals, and in many other value classes, go through a project-local helper, ObjectsUtil.equalsNullSafe. The codebase already depends on the Kotlin runtime, which has an equivalent. These classes should use the Kotlin standard comparison so there is one shared equality primitive.

DataUsageItem.equals compares uid, totalBytes and isSystemGroup directly. It compares label, packageNames, primaryPackageName and packageDetails through ObjectsUtil.equalsNullSafe, which probably treats two nulls as equal and otherwise calls equals. The same helper shows up in the equals methods of RecommendedAppsCache, IndexedValue2, RebootResult, CacheEntryKey, BitmapResult and many others. Keeping our own copy of a null-safe comparison is redundant when Intrinsics.areEqual from kotlin.jvm.internal already does it. I am replacing every such call with Intrinsics.areEqual and adding the import to each class. I am not switching to java.util.Objects.equals, because the rest of the code already leans on the Kotlin runtime.

The behaviour has to stay identical. Both fields null means equal, one null means not equal, and otherwise the left object's equals decides. I still need to confirm that equalsNullSafe really has exactly those semantics before I treat this as a pure refactor. The field order and the short-circuit order in DataUsageItem stay the same. A test should check equality with null labels and null packageDetails on both sides, a null on one side only, and equal but distinct List instances for packageNames. After all callers move over, ObjectsUtil may be left unused, and that still needs a look.